The article and date models store API values in fields whose names say something else. The publish date lives in "headline", the second headline in "author", the preview URL in "url", the image URL in "date" and the image caption in "imageUrl". For dates, the category sits in "author", the date-time in "body" and the text body in "url". The screens work only because every reader knows this hidden mapping, and comments exist just to explain it. Each value should be stored and read under a name that says what it is, so that the code is readable and new features do not misuse a field.

The transformer fills `ArticleDetails` and `DateDetails` from the portal's JSON through setters whose names do not match the keys. For an article, "pubdate" goes into `setHeadline`, "secondheadline" into `setAuthor`, "previewUrl" into `setUrl`, "imageUrl" into `setDate` and "imageCaption" into `setImageUrl`. For a date, the HTML-decoded "cat" goes into `setAuthor` and "datetime" into `setBody`. In the detail parse, "textbody" goes into `setUrl`. The activities and `EntryListAdapter` undo this by reading the "wrong" getters. `ArticleDetails` calls `loadImage(article.getDate(), image)`, and a comment explains that `getDate()` is really the image URL. The data is correct on screen, but every reader has to carry the mapping around, and a caption ends up in a field called imageUrl.

No single bug causes this. The fields were reused rather than named for the values they hold. I could keep the model and add more comments, or put a key-to-field table in the parser. Either way the misleading accessors stay public, and the next caller would still reach for `getAuthor()` expecting an author. So I rename the storage itself. In `ArticleDetails` the fields become publishDate, secondHeadline, previewUrl and imageCaption, and the image URL moves to the existing `setImageUrl`, which probably comes from `ItemSummary`. `DateDetails` gets category and dateTime. `body` now holds the real text body, and the `url` field goes away. Each setter in the transformer then names the key it reads, and the explanatory comments in the views can shrink or go.

Edge cases need care because the views call `.equals` on these values without null checks. The new model fields keep the empty-string default. The parser uses `getStringOrEmpty`, so every value it sets should never be null. The image check in the activity now calls `getImageUrl().equals("")`, which leans on the inherited field. Its default still needs a look in case something builds an `ArticleDetails` without going through the parser. The caption check already guards against null, and I keep that guard. Article list items never set an image URL, only a preview URL, and the adapter reads `getPreviewUrl()` for them, so nothing changes there. The category still passes through `Html.fromHtml(...).toString()` in all four places, so entities like "&amp;" are decoded as before.

The renames reach beyond this file. I have to update both model classes, the article and date detail activities and `EntryListAdapter`. In the date activity the local variable named `articles` becomes `date`, since it holds a date. Any other caller of `getAuthor`, `getUrl`, `getDate` or `getHeadline` on these models will fail to compile, which helps: a search through the project, or simply building it, turns up anything left over.

A test should feed the transformer an article detail response and a date detail response in which every key carries a distinct value. It should then check that each getter returns the value of its own key, for example that `getImageUrl()` returns the "imageUrl" value and `getImageCaption()` returns the caption. It should do the same for list items of both types. It should also check that a missing key gives "" rather than null, and that a category such as "Sport &amp; Freizeit" comes out decoded.